The GDPR first-step collector sets the view model's uiState itself instead of going through the existing GdprStateCollector step that writes collected actions into uiState. Every uiState write from this collector should go through that one shared step, so the behaviour stays the same in both places.

Today the first-step collector builds a one-value flow of the negated result of launchRepository.loadLaunchData(). It maps that value with IndexedFlowCollector variant 28, so true opens the catalog and false prepares the banner. It then assigns each action straight to viewModel.uiState.value in onEach. That duplicates what the GdprStateCollector suspend lambda already does. I want onEach to take GdprStateCollector(viewModel, null), cast to suspend (MonetizationAction) -> Unit, and drop the inline assignment. That cast is unchecked, so a test should pin it down.

The catch is the name. This top-level function is itself called GdprStateCollector, so I rename it GdprFirstStepCollector. The one importing file then aliases the new name back to GdprStateCollector, so its call sites don't change. Any other references to the old name still need a look. The lambda also moves to the getUiState() accessor, which needs checking against the view model. Tests should cover both outcomes of loadLaunchData(): when it returns false, the catalog action lands in uiState, and when it returns true, the banner action does. Each case should come through a single emission, and collect should complete.